The video attachment model names its fields and accessors after things they don't hold, and every screen that touches videos is hard to read because of it. The owner id sits in something called "title", the video id in "fileName", the player page address in "thumbnailUrl", and the duration in "urlPath". The list-row accessors have similarly misleading names. Anyone changing open, save, comments or add code can easily pass the wrong value. I want the model and all of its callers to use names that say what each value is, with no change in what users see or in the requests that go out.

Right now the news feed screen reads several VideoInfo fields whose names don't match how it uses them. To build a list row it calls getDirectory() for the first line and getUrl() for the second. To open or save a video it sends a GET to thumbnailUrl, and it also hands thumbnailUrl to FBMidlet.openUrl. When that field is null, it builds a getVideos key from title plus "_" plus fileName. It passes the same pair to getVideoComments and addVideo, with fileName first and title second. Before offering Add and Comments, it checks that fileName is non-null and not "0". Read literally, none of this makes sense. The only way to tell that title is the owner id and fileName is the video id is from how the values are glued into the API key and how title gets the group "-" prefix.

The cause is simply that the field names don't match what the parser stores in them. I won't change any semantics. I'll rename the fields so each name describes its contents. title becomes ownerId, fileName becomes videoId, thumbnailUrl becomes playerUrl, urlPath becomes duration, and description becomes imageUrl. The row accessors become getDisplayTitle and getDurationText, because that is what the two lines of a video row show.

I could leave the fields alone and add well-named accessors on top of them. But the screens read the fields directly all over the place, and the misleading names would stay visible on every direct read. A straight rename across every caller is clearer, and the compiler will catch any site I miss.

Because this is a rename, every branch has to behave exactly as before. In the news feed, the owner id still gets a "-" prefix when hasGroup says it is a group and the id doesn't already start with "-". The getVideos call keeps the same "130", 1 and 0 arguments. The null check on playerUrl still decides whether to look the video up first or act immediately. After the lookup reply, the path that handles pendingAction still opens the same URL. In the menu setup, the "0" guard moves to videoId unchanged.

Other screens use the same fields. MessageHistoryList, WallScreen and VideoListScreen all need the same renames. MessageHistoryList also uses description as its "details missing" signal before fetching comments, so that becomes imageUrl. VideoListScreen formats the duration through DateUtil.formatDuration and checks the owner against settings.id. Javadoc and inline comments that mention thumbnailUrl should switch to playerUrl, and I should look for any other comments that still describe the old names. Beyond the screens, the VideoInfo class itself has to change, and so does whatever code fills it from API responses. That code is probably in the parser, and I still need to check it so each value lands in the renamed field that matches it. There may be other readers too, such as the stream chooser, so I'll search the project for every use.

A test should confirm that behaviour is unchanged. Parse a sample video attachment and check that ownerId, videoId, playerUrl and duration each hold the value the API gave for that meaning. Then check that a row shows the same title and duration text as before. The getVideos key should still come out as ownerId, "_", videoId, with the "-" prefix added for groups. Open in browser should use the same address as before. Add and Comments should stay hidden when videoId is "0".